The notification tests leak state from one test into the next. SharedPref keeps the first test's preferences in a static, so a later test does not start as a fresh install unless it resets flags such as "app_installed" by hand. The server-popup test does this, waits up to 30 seconds, and prints debug timing. Each test should start clean, and that test should read as a plain check.

In setUp I currently clean only StoryPreferences, and the comment explains why: it holds the first context's preferences in a static. SharedPref has the same problem. The popup test works around it by writing "app_installed" = false through RuntimeEnvironment.getApplication() before launching, because the flag otherwise outlasts an earlier test's app. That fix is local. Any other test that depends on install state would need the same line. So I am adding SharedPref.clean() next to StoryPreferences.clean() in setUp and rewording the comment, so every test begins as a fresh install. This probably needs a clean() method on SharedPref like StoryPreferences has, and that needs checking.

With that in place, the manual putBoolean in the popup test can go. So can the t0 and PROBE timing lines around settleUntil, and the 30000 ms ceiling can come down to 5000. The test should still show that the first launch has no popup and the second launch shows it with the message "Try the new story The Paper Kite!". The "//DEBUGTMP" ShadowLog line in setUp stays for now.